Many callbacks and composable lambdas return the unit value through an unclear alias, `ud.n_2.a`, instead of the standard Kotlin unit object. That obscures intent and ties the code to an unclear holder. They should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In DelegatingComposable, each of the four branches of the switch (cases 0, 1, 2 and default) casts the composer, reads the changed flag, calls `content(composer)`, and then returns `ud.n_2.a`. Its role there is plainly the Unit result of a Kotlin function type. The same idiom appears across many Callback0, Callback1 and Callback2 implementations and across the `fe.j_2` lambda subclasses. Returning `kotlin.Unit.INSTANCE` says what the value is and drops the dependency on `ud.n_2`. I will not introduce a local constant or helper, because the standard singleton is already the clearest name.

This only holds if `ud.n_2.a` really is the Unit singleton. That is probably so, but I still need to confirm it, along with any caller that compares the return value by identity. The swap has to reach every file in the same pass, including the ones I have not opened yet, so nothing keeps referring to the old alias. A test should invoke `DelegatingComposable` with each kind and assert that the content runs and that the result is the same object as `kotlin.Unit.INSTANCE`.